In the outside-touch dialog box branch of GiftBagContent, the alignment is typed with an unclear placeholder type, `h0.c_2`, not Compose's `Alignment`. The composable lambda also goes to `DialogComposables.outsideTouchBox` without a matching type. The alignment should be declared and carried as a real `androidx.compose.ui.Alignment`, and the content should be passed as the function type the call expects. Then this code type-checks and reads clearly.

When `kind` is 1, the constructor stores the alignment in the `modifier` field as `h0.c_2`. The default branch of `invoke` casts it back to `h0.c_2`. It then hands it, together with the color, the action and a `ComposableLambdaImpl` built from `DialogLayoutWrapper(state)`, to `DialogComposables.outsideTouchBox`. That callee takes a Compose alignment and a content function. The unclear `h0.c_2` type does not line up with it, and the lambda is passed as the concrete `ComposableLambdaImpl` rather than the content parameter's type.

I'll retype the constructor parameter and the cast in `invoke` to `androidx.compose.ui.Alignment`. I'll cast the lambda to `kotlin.jvm.functions.Function3` at the call. The `modifier` field stays `Object`, so no other kinds are affected. The flags `24576` and `4` and the `false` argument remain unchanged.

Every caller that constructs GiftBagContent with an alignment now has to pass an `Alignment`. Those callers probably still need a look. A test should build this content with a concrete alignment and check that `outsideTouchBox` receives that same alignment along with the wrapped state content.